The lesson-selection screen still depends on app-local copies of the user model and of the display and time helpers. Those now live in shared modules: the user bean in the course module, and the time and pixel-conversion helpers in the common SDK. This screen should use the shared versions so the app builds against a single source and the duplicated local helpers can be retired.

This activity currently imports `User` from the app's login net package, `TimeUtils` from the app's util package, and `DisplayUtil` for `dip2px`. `DisplayUtil.dip2px` is used when building the row `LayoutParams` to set a 12dp top margin. Several other screens, contracts, presenters and `UserPrefs` are being moved to `com.evrinix.module_course.bean.User` and the commonsdk `TimeUtils`. This activity has to follow, or it will mix two `User` types and fail to compile once it passes users to or from those classes. The new `GetUserInfoParams` already deserializes into the module `User`.

For pixel conversion I plan to use `DeviceUtils.dip2px` from the commonsdk. I still need to confirm it takes a Context and a dp value and rounds the same way as the old helper, so the 12dp margin stays exactly as it is. I should also check that the commonsdk `TimeUtils` exposes the same method names and signatures this activity calls, and that the module `User` has the fields it reads. A quick check is that the lesson rows lay out with the same margin and that time labels format identically before and after.